The loyalty perks mapping no longer agrees with the UI model classes it fills. It builds the perk, perks, stamp card and gift card models, and the web view target, with argument names and call shapes those types do not have, so this part of the app does not build. The mapping should be brought in line with the current models and navigation API while keeping the same behaviour: the same perks, stamp card values, reward list and stamp card web view link. Stamp rewards should carry a non-null day count.

The perks mapper turns the DTOs into `PerkUi`, `PerksUiModel` and `StampCardUi`. It writes to names like `isApplied`, `stampCard`, `stampCardTarget`, `rewards`, `bonusCard`, `minimumOrderAmountText`, `freeRewardImage` and `hasFreeReward`. The model classes use other names: `applied`, `displayedStampCard`, `navigation`, `discounts`, `bonusCardUi`, `minimumOrderAmountStr`, `imageUrl`, `hasStamp`. The code that consumes these models already reads the current names. `PerksViewModel` checks `topPerks`, `coupons`, `deliveryCoupons`, `displayedStampCard?.stampSlots` and `giftCards`. So the mapper is the part that is out of step, and I fix the mapper to match the models. Renaming the models back would break every reader.

Most of the work is renaming arguments one for one, and the values stay the same. The stamp card title goes into `stampsUntilNextRewardStr`. The free reward fields go into `imageUrl`, `description`, `rewardChipText` and `daysLeft`. The fallback description is still the placeholder string with the flavor. The chip text still uses the plural "valid for" string when a reward has `daysLeft`, and the "inactive" string when it does not. `hasStamp` still needs `freeReward` to be non-null, to have `hasStamp` set, and to have a reward.

Three changes are more than a rename. First, the web view target. I call the `WebViewScreen` constructor with a `WebViewParam` and the title resource, not `createWebViewTarget`. The param field is `postFixUrl`, not `url`. I keep the guard that builds it only when `displayedStampCard` is present and `targetUrl` is non-empty. Second, gift cards. `mapGiftCardToUi` is an extension on `GiftCardDto`, so I call it on each item as `it.mapGiftCardToUi(resourceHelper)` and no longer pass the item as an argument. Third, the stamp reward pairs.

For the rewards, the filter already keeps only slots whose reward has a non-null `daysLeft`. The old mapping still produced a pair whose day count was a nullable Int. That does not fit what `discounts` expects, and the day count is probably never meant to be null. I use `mapNotNull` with `slot.reward?.let` so a missing reward is skipped. I assert `daysLeft!!` inside it, which cannot throw because the filter already removed the null cases. A `filterNotNull` chain or a second filter would do the same job, but this keeps it in one step. I also drop the comment line saying the description may still be null, and I still need to check that the description side of the pair matches the element type of `discounts`.

Other code has to follow the same names. The debug perks use case builds `PerksUiModel` and `PerkUi` by hand with old fields, so it needs the new names and `claimableCode`. The view model should map `DataResult` into `UiModel` states. The gift card mapper needs its argument names updated and should use `resourceHelper.locale`, like the language picker. I still need to look over the other callers of these constructors.

A test should map a `PerksDto` with a stamp card and a target URL. It should check that `navigation` is a `WebViewScreen` whose param carries the URL as `postFixUrl`. It should check that `discounts` leaves out slots with no reward and rewards with no `daysLeft`, and keeps the order and day counts of the rest. It should check that `applied` is passed through for each perk. It should cover the stamp card fallbacks: the placeholder description, the inactive chip text, and `hasStamp` being false when `freeReward.reward` is null. A second case should have no stamp card or an empty URL, and `navigation` should be null.